This factory still calls Kotlin's internal Intrinsics class directly for its parameter null checks. The rest of the codebase is moving to the project's shared null-check helper. Bring this factory in line, so all factories and holders check non-null parameters the same way.

Right now `invoke` checks `$receiver` and `it` with `Intrinsics.checkNotNullParameter`, passing the names "$receiver" and "it". It then builds an `IncrementPlanProgressInteractor` from the `DataRepository` and `AppPreferences` it gets from the scope. The other providers and stores now call `c0.d_2.i`, so this lambda is the odd one out. The meaning of the name `d_2` is unclear, but it is the shared entry point.

Both arguments here are plain objects, so I use `i` and not `j`, which `ParameterValues` uses for its varargs array. I write the helper fully qualified, as `IgnoreErrorHandler` and the count sources do, and drop the `Intrinsics` import, which nothing else here uses. `Lambda` and `Reflection` stay. I still need to confirm that `i` throws on null and reports the given name the way the old call did. A test should pin down that a null receiver or null parameters fail, and that valid input returns the interactor wired from the scope.